When a proxy or gateway in front of the API answers with a plain-text error page, such as a 502 "Bad Gateway", instead of the server's usual JSON, the app probably does not handle it reliably. The news details and profile screens should show the same generic error message they use for other unexpected failures, not crash or show something unrelated. This matters because such pages are common when the backend is down behind a proxy, and users should get a clear message. The existing test for error dialogs should cover this case too.

The current error test logs in as MARCO and opens NewsDetails with a missing news id, expecting an error dialog. It then points Constants.API_URL at a port with no listener and expects msg_error_no_connection. Nothing covers a reachable server that returns a non-JSON body with an error status. The code that turns a failed response into a message probably assumes the body parses as the API's error JSON. I still need to check how it handles "Bad Gateway". Whatever it does today, the case I want is this: the body cannot be parsed, so the screen shows msg_error_generic.

To pin this down I start a small com.sun.net.httpserver.HttpServer on port 0 inside the test. Its one context answers every path with status 502 and the body "Bad Gateway". Then I point Constants.API_URL at its port. I don't reuse the test's fake API server because it presumably serves JSON, and I want the exact shape a proxy would send. I check two screens, NewsDetails and Profile. They probably load through different requests, and both should end with the generic message. I stop the gateway at the end of the test. I also still need to confirm that AppTest restores Constants.API_URL between tests.

The dialog-waiting helper needs changing. awaitDialog now waits until ShadowDialog.getLatestDialog() is an AlertDialog different from the one passed in. The screens also show the platform's progress dialogs, and one can be shown after the error alert. In that case the latest dialog is not an AlertDialog and the wait never succeeds. So I'll add a lastAlert helper that walks ShadowDialog.getShownDialogs() from the end and returns the most recent AlertDialog, or null if there is none. awaitDialog then waits for lastAlert() to be non-null and different from the given dialog. Before each new screen I record lastAlert() as the "before" dialog, so a stale alert from the previous step can't satisfy the wait.

The test method now declares throws IOException because HttpServer.create can throw it. The messages are read with offline.getString, so the assertions compare against the real string resources, not literal text. The same test should keep passing its existing missing-news and no-connection steps after the helper change. Beyond the test, the production error handling probably needs to fall back to the generic message when the body isn't parseable. That still needs a look before I touch it.